On a first start, when the database install finishes before the search page is first laid out, the home screen can stay without its search bar and without the random list of titles. The page should always end up built and showing a random list, however the install timing falls.

Right now SearchFragment builds its search bar, counter and adapter inside onPause, guarded by adapter == null, and shows the first list there unless checkThread is still running. HomePagerAdapter calls page.onPause() when it instantiates a page, so setup is tied to a pause callback, and resetting book states on finish is tied to onResume. These are backwards. If the install ends before the pager first lays out the page, the first list is probably never shown, because nothing has built the views yet at the moment the install's completion handling runs. I'll swap the two bodies. The onResume will do the one-time initViews and showFirstList behind the adapter == null guard. The onPause will call BookActivity.resetStates() only when getActivity().isFinishing(). The pager adapter will call page.onResume() instead. The pathMenu collapse stays in onResume.

The edge case is the ordering. If checkThread is still running on resume, the list has to come from the install's completion path, which I should check still works once the views exist. A test should drive create, start and resume, wait for the install, then make the activity visible and idle the looper, and expect at least 10 shown ids. The existing second-start test should also idle the looper before it checks the list.